The chapter list store factory still asks for the old chapter list DAO access type, while the rest of the wiring is moving to the Room-backed chapter DAO in the store package. The factory should take that Room DAO instead, so dependency injection resolves chapter data the same way everywhere.

Today ChapterListStoreFactory holds a Provider<ChapterListDaoAccess> and, per its doc, builds a new BookDetailImpl from that provider on each get(). Both the constructor and the static create() are typed on ChapterListDaoAccess. The surrounding factories are being normalised onto dagger.internal.Factory and javax.inject.Provider, and this one already uses those. What remains out of step is the DAO type. I could wrap the Room ChapterDao in an adapter that implements the old ChapterListDaoAccess interface. That would add a layer that exists only to keep this factory's signature. It is simpler to retype the field, the constructor and create() on ChapterDao and change the import.

BookDetailImpl's constructor probably has to accept a ChapterDao too, and that still needs a look. So does whatever module or component supplies the provider, which now has to bind ChapterDao. The null assert behaves as before: it fires only with JVM assertions on, and otherwise a null provider fails in get(). A test should check that create() with a ChapterDao provider yields a factory whose get() returns a fresh BookDetailImpl on each call, built from the provided DAO.